The voice assistant's microphone level circle and its "parsing" spinner now belong to the assistant overlay that the ASR service shows. The recording task still looks for them in the service's old root view, so level updates and the end-of-recording state never reach the visible widget.

During recording, VoiceRecordTask posts runnables that look up the MicView by R.id.mic_view and call setPercent, capping the value at 99 whenever it reaches 100 or more. When recording ends, another runnable resets micView.levelView to 0 and makes parsing_loading visible. Both lookups go through asrService.rootView. The mic view now lives in the service's overlayView, so the lookup probably returns null or finds a view that is not on screen. I point both lookups at overlayView.

I keep the lookup inside each runnable instead of caching the MicView in the task. That way the update reaches whatever overlay is current when the main thread runs it. One case still needs a look: the overlay may already be gone when a late runnable runs, and nothing here guards against a null result. Any other code that still reads rootView for these widgets also needs checking.

A test should check three things. Level updates reach the MicView in the overlay. The percent never goes above 99. Finishing resets the level to 0 and shows the spinner.